The click handlers that decide between an AdMob interstitial, an Adx interstitial or no ad hold the click count in a local named `number_of_countClick`. That name is awkward and doesn't say what the value is. I'd like it renamed to something clear, the same in both screens that share this logic, with behaviour unchanged.

In this screen the handler takes the value from `AdManager.getInstance().incrementRequestCount()` and keeps it in `number_of_countClick`. If `RingtoneHelper.response` is null, or the count is divisible by `getAd_mob_count()`, it shows the AdMob interstitial. Otherwise, if the count is divisible by `getAdx_count()`, it shows Adx. Failing both, it just starts the intent. The comment says this copies the language screen, and `SelectLangaugeActivity` has the same block with the same local name. So I'll rename the local to `adCounter` in both files at once, keeping them consistent.

This is only a rename. The null check, the order of the two modulo checks and the calls to `AdManager` stay exactly as they are. I'll leave the comments alone because none of them mention the variable name. No test should change. If I check anything, it is that click counts still pick the same branch, for example the counts worked through in the language screen's comment.